Several callback interfaces in the editor's callback package have names that don't say what they do. The interface whose doc says "A photo border was picked" is called FrameSaveCallback, but it has nothing to do with saving. Sticker, overlay and touch handlers have similarly misleading names. Rename them so each name matches its role, and update every user, so the editor code is easier to follow and maintain.

The interface documented as "A photo border was picked" has one method, onItemSelected(position, url, reopenPanel). It is named FrameSaveCallback, which suggests saving a frame. The activity already stores its instance in a field called photoBorderListener, so the type and field names disagree. In this fragment the type appears three times: in the import, in the listener field, and in the constructor that takes the listener together with the frames list and cacheOnDisk. I'm naming the interface PhotoBorderListener. That matches the field name and its sibling BgBorderListener. I'm not changing its method or any behaviour.

This is part of a wider cleanup of the callback package. BitmapLoader becomes StickerSelectionListener, GallerySelectionListener becomes OverlaySelectionListener, and Callbacks, the touch handler set on mainImage, becomes MultiTouchListener. Each rename has to reach every importer: FrameAdapter2, ImageEditingActivity, PaintAdapter, StickerFragment2, GalleryAdapter, and probably other files too. I'll grep for the old names so none are left behind. There is no runtime change, so no new test is needed. The check is a clean compile plus confirming that picking a frame still calls onItemSelected through the fragment and adapter.